The single-item photo/video viewer's click handler is out of step with everything around it. It still points at view fields, a utility package and a callback interface that the viewer's layout binding and helpers no longer provide, and it treats the view model as a lazy wrapper. The result is that the viewer cannot be built or opened, so play, rename and the favourite toggle never reach the user. The handler should work against the current binding, helpers and view model, with the same behaviour per action code, so tapping favourite on an opened photo persists and shows the new state.

Today PhotoDetailClickHandler implements the Callback interface from app.util.functional, and its invoke returns Any?. It imports hide from app.util. Its body reaches into the activity through short binding fields: p for the video, b for the play button and k for the favourite icon. It uses c on the rename dialog's binding for the line that gets hidden, and it calls act.viewModel.value before updateItem and setFavourite. Each action code keeps one behaviour. Code 0 starts playback and hides the play button. Codes 1 and 3 rename the current file. The favourite branch flips isFavorite, swaps the icon and saves the flag.

None of that lines up with the viewer as it now stands. ActivityPhotoDetailBinding exposes videoViewDetail, btnPlay and ivFavorite, and there are no p, b or k fields. The activity declares viewModel as a PhotoDetailViewModel through Koin's by viewModel() delegate, so the property already is the view model and there is no .value to read. The activity passes handler instances to tap, which probably expects a plain function rather than the old Callback type. The hide extension now lives in app.utils. Finally, the rename dialog's binding probably calls that field tError, and I still need to confirm that against the dialog.

I'd rather not add an adapter or keep Callback alive for this one class. Letting the handler be a (Any?) -> Unit function type fits tap directly and drops a dependency. Returning Unit is fine because no caller uses the result. The early return Unit exits in the rename branches stay valid under a Unit return type, so the control flow doesn't change. The rest is renaming references to match the binding, switching the hide import, and dropping .value on the view model calls. I'm deliberately not touching the logic.

I need to keep the edge cases exactly as they are. An empty name only hides the dialog's line and leaves the file untouched. If the target file already exists, the rename is abandoned and never overwrites. A missing imgUrl returns early. A successful rename sends a media scanner broadcast and replaces mediaItem with a copy carrying the new path. It also passes the pre-rename item plus the new absolute path to updateItem, then dismisses the dialog and shows the rename_successfully toast. The favourite branch still does nothing while durationMs is -1L, which happens when the intent carried no item. Code 0 still casts its argument to View even though it doesn't use it, and the string codes cast to String. The action-to-view wiring in initViews belongs to the activity. Code 7 now sits on ctlFavorite, so that is the path the favourite toggle takes.

Other pieces move together with this. The activity has its own renames: ctlEdit, ivBack, ctlShare, ctlDelete and ctlFavorite get the handler codes, frAdBottom holds the banner, and item.favorite replaces isFavorite. The seek-bar runnable is now an inline object rather than a DispatchRunnable. I should check that no other caller still expects Callback from this class, and that the rename dialog type the activity imports exposes the binding with tError.

A Robolectric test should open PhotoDetailHatakiActivity with a saved PNG row under the MEDIA_ITEM_DETAIL extra. It should assert the image view is visible and the video view gone. Then it clicks ctlFavorite, waits until the repository row reports favorite, and asserts both the stored flag and activity.isFavorite are true. That covers the binding wiring, the handler as a function type, and the direct view model call in a single pass.